The view-property hook callback still speaks the old vocabulary. It takes the binding type that the registry now passes, and it tells the node that the app called a hooked setter. It should use the renamed binding type and the node's new hook-recording entry point, so that hooked setter calls keep reaching their view nodes.

Today ViewPropertyCallback holds a ViewProperty<?, ?, ?> and its constructor takes a ViewProperty. When the hooked method fires on a View, it looks up the node through the factory and calls node.applyProperty. ViewProperty is now a two-parameter interface for reading and writing one property of a view class. The three-parameter handler the registry hands around is ViewBinding. ViewNode no longer declares applyProperty; it declares recordHook(ViewBinding, Method) for "the app called a hooked setter". So the callback no longer matches what it is handed or what it calls. The registry's attachMethod already builds a ViewPropertyCallback with a ViewBinding.

The fix is narrow. I change the field and the constructor parameter to ViewBinding and route the call to recordHook. The null-node and non-View paths stay as they are. I keep the class name, because the registry constructs it by that name. Whatever the ViewNode implementations do in recordHook needs a look. A test should check that invoking the callback on a tracked View reaches recordHook with the same binding and method, and that an untracked view is ignored.